When the schedule comes from the cache instead of the network, it can look different from a fresh load. The day headings, the "Schedule" bucket for items with no airing time, and the order of items within a day should be identical whether the data was just fetched or read back from stored rows. Users should not see a reshuffled or differently grouped schedule depending on whether the cache was used.

Right now the repository's fetch path does the grouping inline. It maps each item's airingAt to a weekday name using the system zone and default locale with TextStyle.FULL_STANDALONE. It puts null or blank results under "Schedule" and sorts each group with ItemComparator(26). The work runner's cached path rebuilds the schedule through its own toSchedule from a cached record. Nothing ties that rebuild to the same grouping, so the two paths can drift apart. I want a single place that defines the grouping and ordering. So I pull the inline block out into a public groupByDay(List<VideoParams>) on the repository. The fetch path keeps its behaviour by calling it. Putting the grouping in the runner instead would leave the two copies able to diverge again.

In the runner, loadSchedule reads both the cache metadata and the cached AnimeScheduleItem rows. It maps each row back to VideoParams and passes them to repository.groupByDay. The fresh path and the stale-on-error fallback both use that result, and the one-hour freshness check stays. The mapping needs care: nextDateEpochSeconds has to land in the airingAt slot, otherwise the weekday comes out wrong. A test should feed the same params through the fetch path and through the cached-row path and assert equal groups, including an item with no airing time landing in "Schedule".